The tab click callback is named `onCLickTab` with a stray capital L, and a local variable is spelled `prams`. Both read as typos and make the API awkward to implement. The callback should be spelled `onClickTab`, and every implementer should keep compiling and receiving tab clicks.

The callback interface in this TabLayout declares `onCLickTab(int position)`. The click handler calls it when no adapter is set. In the other branch it calls `mAdapter.setCurrentItem(index)`, and the comment beside the listener call notes that a missing listener throws. Renaming an interface method breaks source compatibility, so every implementer has to move in step. HomeFragment overrides `onCLickTab` and must switch to `onClickTab`, or its `@Override` fails to compile. I should search the project for any other implementers or callers of the old name. I'm not adding a deprecated alias, because a second abstract method would force every implementer to provide both.

In `createRootView` the `prams` local becomes `params`. This is purely cosmetic, and the MATCH_PARENT sizing stays the same. Behaviour shouldn't change at all. A test should check that a tab click with no adapter still reaches the listener's `onClickTab` with the right index, and that the adapter path still sets the current item.